Clean up small code-quality nits in MainActivity. The Javadoc for isNotificationServiceEnabled says "eanbled" instead of "enabled". The two dialog-building methods wrap their return value in redundant parentheses. Neither affects behaviour, but both add lint noise and read poorly.

In MainActivity, the Javadoc on isNotificationServiceEnabled has a typo in its @return line. The method that wires the yes button to openNotificationListenerSettings and the no button to hideSchedules ends with return (alertDialogBuilder.create()). So does buildNotificationSettingsAlertDialog. The parentheses do nothing. The compiled result is the same either way, so this is purely about readability and the IDE's "redundant parentheses" inspection.

I fix the typo and drop the parentheses around both create() calls. I leave the dialog logic, listeners and visibility changes alone. The same cleanup pass covers the other files: a comment typo in SelectAppActivity, an unneeded cast and import in AddScheduleActivity, and the billing type names in AppCompatCustomActivity. Nothing here changes runtime behaviour, so there is no new test to write. A build plus a quick check that both dialogs still appear and their buttons still work is enough.